Writing an 8-bit YUV (Cb Y Cr Y) file produces wrong chroma. The writer takes Cb and Cr at the full pixel position instead of the shared chroma position the reader uses. Written files should read back unchanged, so a round trip from read to write to read keeps every chroma sample.

In the write loop, Cb, Y and Cr all use curPixY, the even pixel index, and the post-increment on the Cr access then moves to the odd pixel for the second Y. The chroma planes hold one sample per pair of pixels, and readFrame stores them at the halved index. So the writer reads cbData and crData at twice the right position. It sends out every other chroma sample and wanders into the unused second half of the row. The fix is to index both chroma planes with curPixY>>1. For Cr, the shift applies to the value before the post-increment, (curPixY++)>>1, so the increment that advances to the odd Y stays where it is. I keep that structure instead of moving the increment, so the second Y byte still follows unchanged.

The same mistake is in the 10_6 and 16-bit YUV writers. Both need the halved chroma index, and the 16-bit writer also needs its byte order changed to big-endian to match its read. A test should read a bar pattern, write it in each format, read the file back and compare the Y, Cb and Cr planes row by row.